Each feature test class in the app's Robolectric job tests carries its own copy of the sign-in routine and the main-looper polling helper, and the rank test borrows sign-in from the home test class. The copies have already drifted apart. Wanted: one shared set of test helpers that every job test uses, so sign-in and waiting behave the same everywhere.

RankJobsTest currently calls HomeJobsTest.signIn() and keeps a private waitFor. That waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. HomeJobsTest, ShopJobsTest and GameJobsTest each hold a near-identical waitFor, and the sign-in copies differ. Home and Game log out first, then save the user from a FacebookLogin callback and wait on UserManager.getUser(). Shop parses the token out of a raw JSON string and waits on an AtomicReference. So a test's behaviour depends on which class it happens to borrow from. Having Rank reach into another test class for sign-in ties the two together for no reason.

I'm putting the helpers in a shared com.live.fox.Jobs: signIn, waitFor, and the view helpers shows and laidOut from HomeJobsTest. Each test statically imports waitFor and calls Jobs.signIn(). Only one login callback shape can be right. I'm keeping the FacebookLogin version with logout first, because that matches what two of the three copies do, but the login API's generic type still needs a check. In Rank, the imports for BooleanSupplier, Looper and assertTrue are probably now unused. The tests themselves should keep passing unchanged, which verifies the helpers.